In FlipPage, the rotated copy of the face image that goes onto the back page is called rotateImage2. The name says nothing about its role and suggests there is a first rotated image. Name it for what it is, the back face image, so the code reads clearly, with no change in behaviour.

The method builds a new image the same size as the face image. It gets that image's Graphics and draws the face into it with Sprite.TRANS_ROT180, so the back face points the opposite way from the front. That image then goes to backPage through setImage when normal is true, or through setPressedImage when it is false. The local name rotateImage2 hints at a sibling rotation that does not exist in this code, and it hides the fact that the image's only job is to be the back face.

I'll rename it to backImage in every place it is used: its declaration, the getGraphics call, and both backPage setters. The drawRegion call, its arguments, the normal branch and applyAnchor stay the same. This is a local rename with no effect at runtime, so no new test is needed. The existing behaviour is that the back page holds the face image turned 180 degrees for both the normal and the pressed states, and that should still hold afterwards.